The maintenance records screen does not work. After it opens, the list never fills with the user's records. The advanced search by check start and end time does nothing when tapped. When the query is refused or the network fails, the user sees no feedback. The screen should list the user's records, narrow them by the entered time range, and show "查询失败" when a query fails.

The worker thread builds a Message and puts the response JSON into a Bundle under "json". It never sets msg.what and never sends the message, so the handler's case 1 never runs and putData is never called. Even if it were called, nothing in the handler turns the JSON into persons, so putData would read stale or null data. I'll set what to 1, send the message, and parse the JSON with JsonTools.JsonToStruts into MaintainrepairInfosQueryMessage inside case 1. Doing this on the main thread keeps the parse next to the place where the data is used. A failed or refused request probably yields JSON that is empty or doesn't parse, so persons can be null. I'll widen the guard in putData to persons == null || persons.items == null so both cases show "查询失败" and nothing crashes.

The advanced search button maintenance_gaojiquery has no listener yet. I'll bind check_start_time and check_end_time in initView. The click will show the dialog, call handlergaoji and start networkgaojiTask. I still need to confirm that handlergaoji and that task read those fields and report back the same way. Tests should cover three things: the online list fills, then narrows to the entered range; a refused account and a stopped server each toast "查询失败"; and offline mode lists local records.